Every place that reads an attribute from a ManagedObject has to cast the result by hand, as in (Integer) mo.get(...) or (String) mo.get(...). The goal is to drop these casts so the type comes from the attribute itself. Mapping code across the model becomes shorter, and a mismatched type is caught at compile time rather than when the cast runs.

Right now ManagedObject.get hands back something the callers cast to Integer, String or Boolean themselves. YieldCurve.of, the ThirdParty and typology mappers, and the getters in the Type classes all repeat these casts, so nothing ties an attribute constant to the type of its value. My plan is to make get generic so it infers the return type from the attribute descriptor, probably something like a typed attribute parameter. I prefer that over an unchecked generic return that only infers from the assignment target, because that would give no more checking than the casts do today. Once get is typed, every caller can just assign the result directly.

Some things stay exactly as they are. ThirdParty.isAlive still unboxes a Boolean, so a null still throws. In CalcSettingType, mo.get(ID).intValue() still fails on a null ID. This change relies on the attribute constant declarations and ManagedObject across the project, and those still need a look. A test should assert that each mapper still produces the same field values from a populated ManagedObject.